The age-rating filter page does not fit the rest of the filter screen. Its view holder is a class from an unrelated Google ads package, and it relies on members with unclear names (`d0()`, `z`, `N()`, `Y`, `w`, `v`) where the usual fragment API belongs. Other screens also have no tidy way to open the page with a set of content ratings and a preselected one.

It should build against the same tile binding the category filter uses. It should follow the normal fragment lifecycle. It should be possible to open it with a list of ratings and the current choice, so the filter screen can offer content ratings from the latest results.

Right now `AgeRatingFilterFragment` keeps its views in an `r50` taken from `com.google.android.gms.internal.ads`. It builds that with an odd leading `4` argument, then casts its `w` and `v` fields back to `TileGroup` and `NestedScrollView`. The context comes from `d0()` and the arguments from a field `z`. Teardown overrides `N()`, which sets `Y = true` and never calls a super method. None of this says what it means, and the view holder has nothing to do with this app. `CategoryFilterFragment` has the same layout shape, a scroll view around the `radio_group_filter` tile group, and is being moved to a small shared holder with `root` and `radioGroupFilter`. So I reuse that holder here rather than keep a private one.

With that holder, the fragment builds it straight from the inflated scroll view and the looked-up group. It inflates tiles into `radioGroupFilter` without casting the group and returns `root`. It uses `requireContext()` and reads `arguments` in `setupViews`. Teardown becomes `onDestroyView`, which calls `super.onDestroyView()` before clearing `binding`. That replaces the manual `Y` flag, and the binding is still nulled so the dead view hierarchy is not kept.

The tile binding import changes to `databinding.TileBinding`, the one the category fragment already uses. I alias it as `TileViewBinding` so the loop body reads the same. The badge is now set through the `badge` property instead of `setBadge`, matching how the category fragment sets it. The tag is still the rating id, and the tile whose id equals `selectedAgeRating` is still the one checked.

The other missing piece is a way to create the page. `SortingFilterFragment` is gaining a companion factory and `CategoryFilterFragment` already has one, so I add a matching `createInstance` that takes the ratings list and the selected id. It must store them under exactly "ageRatings" and "selectedAgeRating", the keys `setupViews` reads, because a mismatch fails silently to an empty page. `FilterState.ageRatingFilters()` probably feeds it, though the caller still needs a look.

A test should check several things. First, that `createInstance` followed by `setupViews` gives back the same list and selected id. Second, that the view holds one tile per rating, with the tag set to the id and the badge set to the count. Third, that only the matching tile is checked. Finally, that `binding` is null after `onDestroyView`.